The home screen crashes instead of appearing when the app config has not loaded, or when it arrives without its `sys` section. Calling `scrollRecommendToTop` can also fail when the pager's current page has no matching fragment, for example when the fragment list is empty. The home screen should still show in these cases, with the top navigation visible when the share config provides it. Scrolling back to the top should then do nothing instead of throwing. A partial or late config should never take down the main screen.

The fragment reads config in two places and its fragment list in a third, and each one assumes more than it checks. The search-icon check in the view setup calls `getConfigInfo().share_config` with no check that `getConfigInfo()` returned anything. `initData` does guard against a null service or null config, but then reads `sys.is_verified` straight away, so a config without `sys` throws. `scrollRecommendToTop` checks only that `fragments` is non-null before calling `fragments.get(viewPager.getCurrentItem())`. An empty list, or one shorter than the pager's index, throws there.

My fix is to add the missing check in each condition and keep what each condition already means. In `initData`, a missing `sys` should count like a missing config: `refreshHomeTop()` still runs, and it returns early on its own when the config itself is missing. That way a config carrying only `share_config` still builds the top nav. For the search icon, a missing config leaves the layout's own visibility as it is, same as a missing `share_config` does now. In `scrollRecommendToTop`, comparing the current item against `fragments.size()` before the `get` is simpler than a try/catch, and it stays quiet when there is nothing to scroll. I could null-check the config once at the start of each method instead, but short-circuit checks inside the existing conditions keep the current flow.

The test should build the fragment with config set to null. It should check that the fragment list is empty and that `scrollRecommendToTop` doesn't throw. It should then build a second fragment from a config JSON with `share_config.home_top_nav` but no `sys`, and check that `homeTopItemLayout` is visible.